When the tabs screen refreshes the user from the server and that fails for a reason other than the server being unreachable, the failure is hidden behind the stored-user check. Only real connectivity failures should count as offline. Every other error should reach the normal error handling.

Today `checkAccess` sends every error from `authorizationManager.checkAuthorization()` to `checkStoredUser`, except an `AuthorizationException`. That means a server error, a bad response or a bug is handled as if the device were offline. The screen then works from the stored user, and `onAccessCheckError` never sees the real cause. The KDoc says the fallback is for when the server "cannot be asked", so the condition should match that instead of excluding one type.

I reverse the test. `UnknownHostException`, `SocketTimeoutException` and `ConnectException` go to `checkStoredUser`, and everything else, `AuthorizationException` included, is rethrown through `Single.error`. I should probably check whether other network exceptions, such as SSL failures or wrapped Retrofit errors, can arrive here and need the same handling. A test should pin down two things: each of those three exceptions leads to the stored-user check, and some other exception reaches `onAccessCheckError` unchanged.